When a fragment's presenter calls toast() from a background worker thread, the toast is created off the main thread. That fails or crashes instead of showing the message. Toasts from fragments should appear reliably whichever thread asks for them.

Right now BaseFragment.toast checks getContext() for null and then calls Toast.makeText(...).show() directly on the calling thread. Some callers probably reach toast from worker threads, such as presenter callbacks after background work. Toast needs a thread with a Looper, so those calls throw or do nothing. The fix belongs here in the base class, not in every caller. That way every fragment's toast becomes thread-agnostic without anyone hunting down each background call site.

I'll grab getActivity() once into a final local and post the Toast through activity.runOnUiThread. If the caller is already on the main thread, that runs immediately, so behaviour there doesn't change. Capturing the activity up front avoids a second lookup that could return null once the Runnable runs after detach. If there's no activity, the call stays a silent no-op, as it was with a null context. A test should call toast from a background thread and check that no exception is raised and the toast is posted on the main looper.